The live comment screen cannot post a comment. LiveCommentViewModel can fetch paged comments and IM login info, but there is no way to send a new comment with liveId, content and parentId. Viewers need to post comments and replies, and the posted comment should appear in the live's message stream.

LiveCommentViewModel extends BaseCommentsViewModel and today only exposes view-model entry points such as getImPassword, which launches ImPasswordCoroutine in viewModelScope. An AddCommentCoroutine already exists in app.ui.binder but is never reached from this model, so the UI has nothing to call when posting. The fix follows the same pattern: a method that launches AddCommentCoroutine in viewModelScope. The result is not returned to the caller. Once the post succeeds, the new comment probably arrives through liveInfoMsg. I still need to check that AddCommentCoroutine really feeds that stream.

The callers build the form as a Map<String, Any?>, since parentId is likely null for a top-level comment. AddCommentCoroutine takes Map<String, Any>, so I cast the map and suppress the unchecked-cast warning rather than filtering out the nulls. Dropping the nulls would quietly change what the request sends. I should check that the coroutine copes when parentId is null. A test should pin down that liveId, content and parentId reach AddCommentCoroutine unchanged, including when parentId is null. It should also pin down that a successful post ends up in liveInfoMsg.